ShareObjectApiFacade no longer builds against the current shared APIs. The coroutines and service-call modules now expose their default coroutine context provider, the record-details call and the provider factory methods under different names. Callers such as the sync-up handler depend on this facade. It needs to compile again against those APIs and keep its behaviour: requests still carry a fresh timestamp, and the APIs are still built from the application context.

The facade now imports coroutineContextProvider from the coroutines package. It calls recordDetailsApi.fetchRecordDetails with a GetRecordDetailsApiParams stamped with System.currentTimeMillis(). Its factory builds the three APIs through getGetRecordDetailsApi, getGetAmIShareAdminApi and getGetShareObjectsApi on their providers. The same rename is going through other callers: NotificationViewModel's default contextProvider moves to getDefaultCoroutineContextProvider, and the sync module is being rewired too. So the cause is that the old names are out of step with the shared modules.

I'll switch to getDefaultCoroutineContextProvider, to getRecordDetails on the record-details API, and to the getGet…Api2 factory methods on each provider. I'll keep everything else as it is: the same timestamped params, Objects.requireNonNull on the application context, and passing appContext rather than the caller's context. I could add thin wrappers that keep the old names, but since other call sites are migrating together, that would only leave two names for one thing.

I still need to confirm that the Api2 variants return types that fit the facade's constructor parameters. I also need to check that getRecordDetails has the same result type, so `result` is returned unchanged.

A test should check that getRecordDetails receives the uid list and a current timestamp, so two calls with the same list send different params. It should also check that the factory hands each provider the application context.